The trick evaluation (v2) screen no longer lines up with the code around it. The rating flow, the evaluation composable, the remote-config check and the view model's observable streams have all been renamed or reshaped, so this fragment cannot build against them. The favorite action on the evaluation screen is also not wired up: tapping it does nothing, and the end of its animation is never reported back. I want the fragment working against the current APIs again, with the favorite action toggling the trick's favorite state and finishing cleanly, and with rating, articles, history and errors behaving as before.

The fragment builds a lazy `TrickRateViewModel` from `screenKey.source`. On a rating result it calls `submitRating` with a `SubmitRate` holding the result, session, return tag, activity and source tag. It renders `TrickEvaluationContent` with a confirmation helper, screen data and itself as listener. It reads `historyService.isExamConsentSharingEnabled` as a property, and it subscribes to the evaluation view model through `observeEvent` on `examFlowEvents`, `articleIds`, `ratingEvents`, `ratingResult` and `onError`. None of these shapes match the surrounding code any more. The rating entry point is now `TrickRateRouter` with `navigateToNextScreen(NextScreenBundle(...))`. The composable is `TrickEvaluationScreen(favoriteHelper, data, callback)`, and it takes an `EvaluationListener` directly as `callback`. The listener interface also gains two favorite callbacks that this class, as an implementer, has to provide.

The cause is a rename and reshape across the module, not a behaviour change in this fragment. So I want a mechanical alignment that keeps every current flow intact. `submitRateResults` should move field for field into the new bundle: `rateResults`, `session`, `fragmentParentReturnTag`, `activity`, `trackingTag`. Keeping the same sources means navigation after rating lands where it did before. The lazy creation stays, because `screenKey` is only readable once the arguments are attached. The remote-config flag becomes a function call. The arguments passed to the next screen take the names `trainingDurationMs` and `shouldRequestPartnerFeedback`, so they match the screen key's own fields.

I could have added thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing. The composable already expects the listener type itself, and the old callback type no longer fits, so renaming at the call sites is cleaner. I'll also rename `showError` to `showRatingError` so the handler says which failure it reports.

For the favorite action, the listener contract is that `onFavoriteClick` fires on the tap and `onFavoriteToggled` follows once the animation ends. The fragment should stay a pass-through. A click calls `evaluationViewModel.toggleFavorite()`, and the toggled callback calls `onAnimationFinished()`. That keeps the state and animation bookkeeping in the view model, next to the helper the composable receives. On the helper side, the remote favorite result is now posted as `Resource.Completed`, which probably affects how the view model reads it. That path is worth a look while I'm there.

The switch from `observeEvent` to plain `observe` on `examResult`, `articleIds`, `ratingResults`, `ratingResult` and `onError` is the part I trust least. If these are ordinary LiveData, a new view lifecycle (after back navigation or rotation) will redeliver the last value. That could reopen an article, re-run the subscription handling or show an error twice. The comment already notes that each view recreation registers a fresh set of observers. I need to check whether the view model now wraps these values itself, before assuming the move is harmless. The `evaluationViewModel.onStop()` call in the same block is unchanged.

Tests should check four things. First, a rating result reaches `navigateToNextScreen` with each field mapped from `screenKey` and the activity. Second, the history screen opens only when `isExamConsentSharingEnabled()` returns true. Third, the favorite click and toggled callbacks reach `toggleFavorite` and `onAnimationFinished` exactly once each. Fourth, a recreated view does not replay stale navigation or error events.